The order-menu item binding keeps its view model in a field whose name does not line up with the field the rest of the binding code expects. The setter and the bind step should both use the agreed view-model field, so the model set on the item is the one the layout renders.

Today `setVModel` registers the model in slot 1, stores it in `mVModel`, and raises dirty bit 0x2. `executeBindings` then copies `mVModel` into its local `VModel` before reading the count, order type and text resource. The field name is probably the mismatch. The base `ItemMineOrderMenuBinding`, or whatever else reads the model, likely refers to `mViewModel`, so `mVModel` would be a separate field. One other binding is being renamed to `mViewModel` in the same way, while another moves from `mViewModel` to `model`, which suggests that is the cause here, though I still need to check the base class.

I am renaming the field rather than keeping `mVModel` and also copying the value across. Two fields holding the same model can drift apart. The write in the setter and the read in `executeBindings` have to move together. If only one moves, the bind step reads a null model and the item shows its default state. Slot 1 and bit 0x2 stay as they are.

A test should set a model with a positive count and check that the count text renders. It should also check that the base class's accessor returns that same instance.